The manage-agents screen routes every result or error dialog through a method named `loadProfilePic`. That name says the method loads a profile picture, which it does not do, so anyone reading a call site in the agent tasks is misled. The method should carry a name that matches its behaviour, and its behaviour should stay exactly as it is.

In `NewActivityManageAgents`, `loadProfilePic(String, boolean)` builds an OK dialog with an `AgentActionResultCallback` around the message and the `isFromDeleteAgent` flag. Nothing about it involves a picture. Callers use it for delete results, upload outcomes, validation errors such as the 16-digit VID or 12-digit Aadhaar prompts, no-connectivity notices, and OTP responses. In this delete task, the success branch, the failure branch and the null-payload branch all go through it. I am renaming it to `showAgentActionResult` rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The method body and arguments stay the same. Only the name changes.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers `DeleteAgentTask`, `DeleteAgentTask2`, `UploadPhotoTask`, `VerifyOtpTask`, `ResendNonEkycOtpTask`, `FetchAgentPhotoTask`, `SendOtpClickListener` and the calls inside the activity itself. Any remaining callers, such as other OTP or add tasks, probably need the same update, and I'll search the project for the old name to catch them. The boolean flag keeps its current meaning at each site, including the null-payload case here that passes `true`. A compile check is the main safeguard. A test could confirm that a delete result still shows the dialog with the same message and flag.